Some variable names in the pattern and D-score code no longer say what they hold. In the D-score step, the map of per-class length lists with repeats dropped is called as if it were keyed or filled by IDs. The map of DNA conversion tables in the feature manager is named after composition features. The length-2 pattern generator has a doubled word in its name. Readers get misled about what these hold or do. The names should match the contents, and behaviour should stay exactly the same.

In the D-score calculation, each class name, foreground and background, maps to two lists in two maps. One holds the full length list from PatternHandler.restoreLengthInfo. The other holds the same list passed through PatternHandler.getNoRepeatList. The second map is named idLenMap, but it holds no IDs. The comment above it already says it is a copy without repeats. I'll rename it noRepeatLenMap. Then its two put calls and the two calls to ZScoreCalculator.calculateZScore that read it all use the new name. The argument order and the values passed stay the same, so the z-scores and the fcsc minus bcsc score do not change.

The same cleanup covers two nearby names. In FeatureManager, the static map holds DNAStructuralFeatureConversionTable arrays and is looked up only when building a DNAStructuralFeature. Calling it compositionFeatureMap suggests it belongs to CompositionFeature, so conversionTableMap fits better. In PatternHandler, generateLengthLength2Patterns becomes generateLength2Patterns, and its single caller, countLength2Patterns, is updated to match.

The main risk is a missed reference. The generator is private, so the compiler catches any leftover call to the old name. conversionTableMap is public and static, so other classes may read it by its old name, and I need to search the whole project for compositionFeatureMap. The map keys and the null result for an unknown feature name stay as they are. This is a pure rename, so no new test is needed. A reasonable check is to run the existing pipeline before and after and confirm that the D-scores and pattern counts come out identical.